The audio activity hard-codes magic numbers. The playlist's maximum age is written as a raw 86400000L millisecond literal in two places, one of them with a comment that spells out the arithmetic. The write-settings check compares the SDK version to a bare 23. Replace these with named platform constants so the intent reads clearly and the code is easier to maintain. Behaviour must not change.

In the activity, `loadPlaylist` receives 86400000L as a maximum age in two places. One is in the refresh path when `playlistExpandable` is set, where the value drops to 0 while track info is showing or being restored. The other runs after a load finishes with `LoadStatus.SAVED`. Separately, `canWriteSettings` calls `Settings.System.canWrite` only when `Build.VERSION.SDK_INT >= 23`. Both literals are correct, but a reader has to decode them, and the comment's first sentence exists only to explain the arithmetic.

Android already supplies the names I need. `DateUtils.DAY_IN_MILLIS` is exactly 24×60×60×1000 ms, and `Build.VERSION_CODES.M` is 23. I'll use those rather than introduce a private constant in the class, and I'll add the `android.text.format.DateUtils` import. I'll also shorten the comment to say the maximum age is one day while keeping the note about the 0 case. `DAY_IN_MILLIS` is a long, so the ternary with `0L` keeps its type. Since every value is identical, there is nothing new to test. At most, a check could confirm that `loadPlaylist` still receives one day's worth of milliseconds, or 0 while track info is open.